The JSON decode helpers for food items no longer compile. The macros-and-calories and serving-derived interfaces have moved out of app.fooditem, and the food item identifier type has been renamed. The helpers should point at the current types so that deserializing barcodes, ids and derived nutrition values keeps working.

This file holds String extension functions that decode JSON into domain types through Json.decodeFromString and DTOs such as BarcodeDto and IdDto. It imports FoodItemMacrosCalories and FoodItemServingDerived from app.fooditem, but those interfaces now live in the nutrition package. FoodItemServingDerived extends FoodItemMacrosCalories and ServingProvider, and it carries an Adjusted wrapper. decodeId still declares FoodItem.Id as its return type, while tests elsewhere use FoodItem.FoodItemId, with FoodItemDto.IdDto implementing it.

The fix is to repoint both imports at nutrition and change decodeId to return FoodItem.FoodItemId. I keep the function names and DTO decoding as they are, so callers only see the new type. There is a trap: a different interface called macroscalories.FoodItemMacrosCalories now exists, and I have to import the nutrition one. I should probably check whether this file's IdDto is the same type as FoodItemDto.IdDto and whether it implements FoodItemId. I also need to check the other decode functions that use these types. A test should round-trip an encoded id through decodeId.